The rename dialog's confirm button takes its content from a lambda holder that belongs to the dialog itself. Other screens keep their own copies of the same cached button content. The button content should come from the shared holder that now owns it, so dialogs render consistently and duplicated singletons can go.

In the rename dialog, the full-width, 45-tall rounded button is built with c0.n_2.a. Its content slot is cast from RenameDialogLambdas.confirmButtonContent, and RenameDialogLambdas.INSTANCE is touched just beforehand. Several other screens follow the same pattern with their own per-screen holders. Those screens are being repointed to shared holders such as ButtonSingletons, DialogButtons and MenuComposables, so this one should point at ArchiveComposables and its editButtonContent.

The change is small. I swap the holder type and the field, and I keep the INSTANCE access so the holder's static initialization still runs before the field read. The modifier, shape, colors and flag arguments (805306416, 348) stay as they are. I still need to check that ArchiveComposables exposes INSTANCE rather than instance, because other holders differ on that spelling. I also need to check that editButtonContent really is a z6.q_2 row-scoped lambda. A test should confirm that the dialog's confirm button renders the expected label and still triggers confirmClick.